EventForwarder, the play-queue click and delete-finished forwarder, still imports Unit from lang and calls a field named onEvent on the play queue state. The rest of the code now uses kotlin.Unit and an eventSink field. The class should compile and forward events through the same sink as its neighbours.

Today EventForwarder implements Function1 and switches on its kind. Kind 0 casts the argument to MediaItem and sends an OnItemClick. Every other kind sends an OnDeleteFinished built from an Integer. Both branches go through playQueueState.onEvent and return a Unit from the lang package. Neighbouring classes are moving to kotlin.Unit. The search and library states already forward through an eventSink field, so this class is left referencing a type and a field name that no longer match. The fix is small: import kotlin.Unit and call eventSink.invoke in both branches. The branch logic stays exactly as it is, including the NullPointerException that a null id raises when it is unboxed.

Several sibling files also switch to kotlin.jvm.functions.Function1. This file keeps functions.Function1, and I should check that it still resolves against whatever the play queue expects. The play-queue state class probably needs its onEvent field renamed to eventSink too, and I still need to confirm that. A test should check that kind 0 delivers an OnItemClick holding the given item, that any other kind delivers an OnDeleteFinished with the given id, and that both return Unit.INSTANCE.